The order screen file fails to compile because several of its imports point to symbols that do not exist at those paths. These are the config repository, the config, info-config and theme composition locals, and OrderFooterRowTheme. The imports should resolve to where these things actually live, so the screen builds again and can read the config and theme the app provides.

Today the file imports ConfigRepositoryImpl from app.config, ConfigLocal and InfoConfigKey from app.ui.snackbar, ThemeConfigLocal from app.locals, and OrderFooterRowTheme from an unnamed package. None of these resolve. The real providers are app.config.InfoConfigProvider and app.ui.locals.LocalConfig and LocalInfoConfig. The theme local is ThemeLocals.LocalThemeConfig in app.theme. The footer row theme probably belongs in com.dorravex.model.theme.orders. A theme wrapper that feeds these same locals is being added alongside. If the screen reads different locals, it would probably see nothing from that wrapper.

I could rename every use in the body. Instead I keep the old names as import aliases, so the body of OrderScreen is left alone. The same aliasing is going into sibling files. The rest of the unnamed.OrderFooterItem import still needs a look. A test should render the order screen inside the theme wrapper and check that the config and theme values reach it.